The app's startup initializer is hard to read and maintain, and probably does not build against the real libraries. It calls into RxJava, the blankj utilcode logging and Utils setup, and our own TrackManager and AdAggregator through unclear names such as D2.f_2.d, X2.a_2.b(), h_2.o().y(false), l_2.b(context), getInstance4() and getInstance3(). Its Analytics import also points to a different package from the one the splash screen now uses. I want startup to call these libraries through their normal public APIs. It should behave exactly as it does today: sounds load in the background, logging is off with the Metronome tag, and the SDKs start in the same order.

Today initResources builds a buffered Flowable through D2.f_2.d. Its emitter gets the SoundPlayer2 and SoundPlayer singletons for MApplocation and loads all their sounds. The Flowable is moved to a background scheduler through .D(X2.a_2.b()) and started with .y(). Read with the usual RxJava 2 names, that is Flowable.create with BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()) and subscribe(). I rewrite it exactly that way so sound loading stays off the main thread. I could swap RxJava for a plain executor, but the project already depends on it, and keeping the same chain keeps the threading and lifecycle behaviour unchanged.

In initSdks the two h_2 calls turn off the log switch and set the global tag "Metronome". Those map to LogUtils.getConfig().setLogSwitch(false) and setGlobalTag("Metronome"). l_2.b(context) becomes Utils.init(context). Its place matters: it runs before initSdks, and MainActivity reads Utils.getApp() to give the application to DatabaseManager, so the init has to stay ahead of both. I keep the order recordFirstInstall, Utils.init, initSdks, TrackManager, AdAggregator, then AnalyticsTracker as it is now.

Other places have to agree with this. TrackManager and AdAggregator must expose a plain getInstance(); I still need to check those classes and any other callers of the numbered accessors. The Analytics import moves to analytics.Analytics, the same package BaseSplashActivity now imports, so the old app.common class probably has to go or be moved. A test should check four things after startup: Utils.getApp() returns the application, the LogUtils config has logging off and the tag "Metronome", both sound players end up loaded, and the loading ran on an io thread rather than the caller's.